The doc comment says an executor marked @SecurityExecutor runs only for pages whose domain reaches the named score. But when an interceptor is registered for that same API name, the interceptor answers the call first and the score is never consulted. Pages below the required score can still get a result. The score requirement should apply to the API name as a whole, whichever of an interceptor or the executor ends up answering, so callers see "permission denied" consistently.

Right now `executeJsApi` filters the interceptors for the name and lets any matching one answer. Only after that does it look up the executor with `getJsApiExecutor`, read its `SecurityExecutor` annotation and compare `WebProScoreManager.getInstance().getPermissionScore(url, permissionType)` against `score`. An interceptor therefore returns before the score check is ever reached, and the check only guards the executor path.

I'll move the executor lookup and the score check ahead of the interceptor loop. A secured name then fails with "permission denied: $name" and returns true before any interceptor sees it. I considered reading an annotation on each interceptor, but the requirement belongs to the name, and the executor class is the only place it is declared. The later null check on `executor` stays where it is. A name with no executor has no annotation to check, so its interceptors still run as before, and if none of them answers it still ends in "no such method". When score is 0 or lower, nothing is checked, as today. I also need to update the class doc comment so it says that interceptors and the executor are both covered.

One side effect is that the lookup now runs on every call. For a name that has an executor, the executor object is probably created and cached even when an interceptor answers. That looks harmless, but I still need to check whether any executor's construction has side effects. Tests should cover three cases. A secured name with an interceptor, on a page below the score, gets the failure and the interceptor is never invoked. The same call on a page at or above the score reaches the interceptor. Interceptors for unsecured names and for names without an executor behave as they do now.